On the shop group member screen, the pull-to-refresh indicator stays spinning forever when a load returns no data, fails, has no network, or times out. Also, on refresh the list keeps showing old members until new data arrives. The list should reset cleanly and the pull state should always finish.

In queryAllMember, when pagec is 1 I clear listData, but nothing tells the adapter. Until the response arrives, the list view is holding a cleared backing list without being notified, which can show stale rows or throw an inconsistency error if it scrolls. So right after clearing, I'll call adapter.notifyDataSetChanged(), guarded by a null check because the adapter probably isn't created before the first load.

In the handler, the success path presumably calls onLoad() to stop the refresh and load-more animations. The empty-data branch and the 504, 505 and 506 branches only swap in the empty or error views and never end the pull state, so the header stays stuck. Putting onLoad() in each of those cases is simplest. A shared finally-style call would also hit the blacklist and other action cases, so I'm not doing that. A test should check that the refresh stops for the empty result and for each error code, and that the list is empty while a refresh is loading.